When the connection watchdog timer fires, the app records a "timeout60" VPN connect event even if the VPN connected successfully. This inflates timeout statistics with connections that succeeded. The "timeout60" event should be reported only when the connection actually failed within the watchdog window.

Right now the timer task in MainActivity$8 checks MainActivity.isConnected. If it is false, it calls stopVpn. After that branch, and with no condition, it calls ProbeMasterHttpManager.logVpnConnect with status "3" and "timeout60". So every run of the timer sends a timeout event, including the runs where the connection came up. The comment above the call even says it is logged whether or not the connection succeeded. That is the cause of the false timeout reports.

The smallest correct fix is to move the logVpnConnect call into the not-connected branch, next to stopVpn, and update the comment to match. I don't want a separate check or a new flag, because the branch already expresses "the connection failed." The arguments stay the same: the current node's getStrNo, getMachineNum, "3" and "timeout60".

A test should cover both cases. When the timer fires while connected, no timeout60 event is sent. When it fires while not connected, stopVpn runs and exactly one event is sent.